The test aWrongAccountNumberOrAnEmptyFieldIsRefused relaunches the app to the login screen a second time before checking the password-help empty-email case. The relaunch adds startup cost and possible flakiness. Both help flows should be exercised from a single launch, as a user would do in one session.

Right now the test calls StartPath.launchToLogin() twice. The first result goes to help() to open the "User ID" option behind tvForgotUsernamePassword, and after the wrong account number is refused, a second launch feeds the "Password" option. The second launch probably isn't needed. After the alert the user is presumably still able to get back to the login screen, so help() can start from the same login handle. A fresh launch also hides whether the login screen keeps working after a failed help attempt, which is worth covering.

I'll keep the login handle in a local and pass it to both help() calls. The first help screen then goes straight into submit(), since nothing else uses it. I need to check that help() can reopen its dialog from a login screen that has already been used once. If it relies on clean activity state, the password step fails and that would expose a real issue. The assertions stay the same: the exact mismatch alert text, a non-empty error on the email field's scm_til, and no entries in the loginHelpMail store.